ItemAdapter does not build against the project's current package layout. It imports EventType, FormatUtils, StringDecoder and ViewBindings from packages the rest of the code no longer uses, and it looks up child views with a ViewBindings helper and method name that other adapters and pages have dropped. The adapter should resolve these classes from the same places the neighbouring screens do, and should look up views through the standard AndroidX view-binding utility. Its behaviour must not change: the same views are found, and the same error reports a missing one.

Right now ItemAdapter takes EventType from app.event, FormatUtils from app.layout, StringDecoder from app.strings and ViewBindings from app.views. In onCreateViewHolder it inflates either item_text_icons or item_info_card. It then calls ViewBindings.findView once per required child. For each one it first sets missingId to that child's id, and it only builds a TextIconRowBinding or InfoCardBinding if every lookup returns non-null. The files around it have moved on. AppSelectAdapter already pulls FormatUtils from views and StringDecoder from strings. ResultPage is switching to events.EventType, strings.StringDecoder and androidx.viewbinding.ViewBindings.findChildViewById, and ActionDialog is switching to the last of these. Their own local lookup helpers are being replaced at the same time. So this adapter is one of the last places still pointing at the old packages, and those packages probably no longer hold these classes.

My fix is to repoint the imports: events.EventType, views.FormatUtils and strings.StringDecoder. I also drop the in-project ViewBindings import and use androidx.viewbinding.ViewBindings. Each findView call becomes findChildViewById, which searches the given view's descendants for the id and returns null when nothing matches. That matches how the existing null checks already expect the result to behave. I could keep a local wrapper named findView that forwards to AndroidX, which would shorten the edit. But then this adapter would be the only one unlike the others, and a one-line helper like that tends to outlast its reason to exist. Going straight to the library call keeps all the binding code alike.

The order of the lookups, the missingId tracking and the casts all stay as they are. In the text-icon branch the subtitleText lookup is still only checked for null and is not kept. TextIconRowBinding is still built from the root ConstraintLayout plus the actions, icon and value views. In the info-card branch, InfoCardBinding is still built from icon, title, subtitle and value. I should make sure the AndroidX import does not clash with anything else named ViewBindings in this file. I should also confirm that nothing still needs the old app.views class, so I know whether it can be deleted. The new import sits with the java.util ones at the end of the block, which is untidy but does not matter to the compiler.

Other classes still need checking. Any remaining caller of app.views.ViewBindings, app.strings.StringDecoder, app.layout.FormatUtils or app.event.EventType has to be moved too. EventType does not appear in the hunks I am editing, so I need to check whether this file still uses it elsewhere. If it does, I should confirm events.EventType offers the same members the adapter calls, and that views.FormatUtils offers the inflate call it makes.

For tests, an instrumented or Robolectric test should inflate each row type through onCreateViewHolder. It should assert that a StringViewHolder or ItemViewHolder comes back with the expected children bound. A layout missing one of the required ids should still reach the code that follows the nested checks, just as before. A compile of the module would catch any imports I missed.